The field tests still assume the old world scale of 32 pixels to a tile, and they assume the position helper already gives a screen point with the camera applied. World positions are moving to fixed-point tile units, with a tile worth 65536 and a pixel worth 2048, so the mini games' fixed-point amplitudes and rates have room to work. The camera is also moving out into the drawing. The field tests need to state the same behaviour in the new units so they keep guarding walking, blocking, sliding along walls and camera following.

Today the field tests place the player at a raw pixel position, 144 by 144. They check that GameCore.xOf of the player equals GameCanvas.halfWidth when the camera centres him. Their distance tolerances are in pixels: 2 for the crate gap, 6 and 3 for the wall corner. The corner bounds are built from 6 * 32 and 32. After the switch, tileW and tileH are 65536 and a pixel is 2048, so every one of these numbers is wrong. The drawing will also translate by -camX and -camY before the map and units, so xOf now gives a field point, not a screen point.

For the home position I use the tile-to-world helpers with tile (4, 4) in place of a literal. That spells out the intent, which is probably the centre of that tile, as 144 was at 32 pixels. It also survives any later change of scale. For the camera checks I subtract GameCore.camX from xOf, so the assertions still say "the player is at mid-screen" in screen pixels. The tolerance of under 20 while following is left in pixels for the same reason. Distance tolerances scale by 2048 per pixel: the crate gap allowance becomes 4096, the corner tolerances become 6 * 2048 and 3 * 2048. The wall bounds use g.tileW and g.tileH rather than 32. I keep the pixel meaning of each tolerance so the tests stay as strict as before.

Other test helpers need the same treatment. Play.besideUnit offsets the player by 10 pixels, which becomes 10 * 2048. The new event tests should also place units through the tile helpers. The tests should pin down that walking into the crate stops short of overlap within two pixels. Walking up should slide into the inner wall's corner at tile column 6. The camera should centre and follow the player in screen terms.